Message view holders are tagged with several different marker annotations that appear to mean the same thing, such as ViewHolderRegistration, BindViewHolder, ViewHolderRegister, ViewHolderMarker and RegisterViewHolder. The OfficialArticleShareContent holder should use one shared marker like every other holder, so that context-menu handling is picked up the same way everywhere.

OfficialArticleShareViewHolder carries @ViewHolderRegistration next to @MessageContentType(OfficialArticleShareContent.class). Its class comment says its menu filter returns false for every tag and that it gives no menu title or confirm prompt. Other holders in the module use BindViewHolder, ViewHolderRegister, ViewHolderMarker or RegisterViewHolder for what looks like the same role. The name is different in each place, so any code that scans for holders to enable context-menu behaviour probably sees only one of these names. I am switching every holder to a single @EnableContextMenu annotation instead of keeping a list of aliases, because that name states the purpose directly.

For this file I only swap the import and the class annotation. @MessageContentType and the filter method stay as they are. The deprecated VoiceMessageContentViewHolderOld has no content type at all, so whatever handles the marker must not assume one is present. The old annotation types and their processors still need a look before anything is deleted. A test should check that each holder, this one included, carries the new marker and is still discovered. It should also check that this holder's filter still returns false for every tag.